The password-login screen makes its request through HTTP client calls with opaque single-letter names, such as `e().a(...).b(...)`, and imports types like `b.Call` and `b.Request`. Nobody can tell what the calls do. The code should read against the standard okhttp3 and OkHttpUtils APIs, so the login flow can be understood and maintained.

Today the password login builds the request with a chain that has no meaningful names: `OkHttpUtils.e().a(url).a(this).b(body).a().b(callback)`. It imports `com.d.a.a.OkHttpUtils` and types from package `b`. The callback is a raw `JsonResponseCallback`, so `onSuccess(Object o, int i)` has to cast to `LoginRoot` before calling `handleLogin`. Reading the order of the chain, it is a string POST: set the url, tag it with the fragment, set the content, build, then execute. I will rewrite it as `postString().url().tag().content().build().execute()` against `com.zhy.http.okhttp.OkHttpUtils`, and switch the imports to `okhttp3.Call` and `okhttp3.Request`.

I will parameterize the callback as `JsonResponseCallback<LoginRoot>` so `onSuccess` receives a typed `LoginRoot` and the cast goes away. This assumes `JsonResponseCallback` becomes generic, which other screens also need. The remaining overrides, probably `onError(Call, ...)` and `onBefore(Request, ...)`, have to match the okhttp3 types. The tag has to stay `this` so cancel-by-tag keeps working. A test should confirm that a successful login response still reaches `handleLogin` with a `LoginRoot`.